The message cache code is cluttered with redundant local aliases. flushFiles copies the context field into a local of the same name, and the record-caching method passes the incoming record and the looked-up list through extra variables. The goal is simpler, more readable code that behaves exactly the same.

In FileMessageCache.flushFiles, a local named context is assigned from this.context just before it is passed to StatsFileUtils.moveFiles. The method that files a record into messageMap copies paramBaseRecord into eventRecord. It also holds the map lookup in arrayList2, copies that into arrayList1, tests arrayList2 for null, and then adds eventRecord. None of these copies changes any value. They just add names a reader has to track. I'll drop the local context so the field is used directly. I'll look up straight into arrayList1, null-check that same variable, and add paramBaseRecord itself. I'm not adding a field qualifier or a helper like computeIfAbsent, because the smallest edit keeps the method easy to compare with what it replaces.

The behaviour stays the same. The early returns, including the null messageMap check, come first as before. A missing key still gets a fresh ArrayList, and the list is still put back under the appId string. Related classes such as StatManager, StatsCache and StatUploader have the same kind of aliases and get the same cleanup. A test should pin down that two records with the same appId end up in one list in insertion order, and that a new appId creates its own list.